Turning on the services check box in the place-order screen takes effect at once, with no chance to confirm anything first. Callers need to run a check, which may finish later (for example after a dialog), before the service counts as on, and to undo the tick if the check fails. Turning it off should still apply at once. Callers also need to set the declared and insurance values held by the layout, which they cannot do today.

Today ServicesTabLayout reports the check box through setOnCheckedChangeListener, which passes every state change straight to callBack. Nothing can stand between the user's tick and the callback. declaredValueBox and insuranceValueBox have private setters, so the fragment cannot store values it works out itself. I will drop those private setters. I will also add a listener method that takes three things: a beforeCheck function that answers through its own callback, the usual callBack, and an info click handler wired to mServicesInfo.

I am using a click listener rather than the checked-change listener. When beforeCheck refuses, I have to set isChecked back to false myself, and under a checked-change listener that would fire again and call callBack(false). A click listener only runs on a user tap, and by then CompoundButton has already toggled, so isChecked holds the new state. There is one edge case: bindAgreement or the existing callBack method may still have an OnCheckedChangeListener installed, which would fire too. The callers need a look to make sure only one path is used. The answer may also arrive after the view is gone. Tests should check four things: unticking calls callBack(false) at once; a refusal unticks the box and never calls callBack; approval calls callBack(true); tapping info calls infoCallBack.